The margin contract extension entrust list cannot page correctly when the server reports a total count: whether more pages exist is never recomputed, so loading either stops early or keeps asking for rows past the end. Separately, the risk-tip dialog title can break when the tip JSON exists but cannot be read. Paging should follow the server's total, and the dialog should always show a sensible title.

In the list response handling, `hasMorePages` is set only when `totalCount == -1`, from whether `n` equals `pageSize`. When the server does send a total, the flag keeps whatever value it had before, as the current comment admits, so it never reflects the page just loaded. I want an else branch that sets `hasMorePages = pageStart + n < totalCount`, meaning more rows remain while the loaded count is below the total. This assumes `pageStart` is the zero-based offset of the current page. I still need to check that, and also whether it is updated before or after this block. Otherwise the comparison is off by one page. A short final page, an exact multiple of the page size, and a total of zero should all turn the flag off. A test should cover a total of 25 with a page size of 20: more pages after the first page, none after the second.

In the tip dialog, the title is worked out a second time with `list.get(0)...getFlag_id()` whenever `list` is not null. If parsing gives a list but a later step throws, for example an empty list or a missing `hyzq`, that expression runs outside the try block and can crash. I'll keep a `title` local that starts at "合约展期风险提示" and is overwritten only inside the try, alongside `info`. Then the dialog just uses `title`. A test should feed malformed tip JSON and check that the default title appears.